The favorites loop in AppsViewModel reads FireTVManager.apps as if its elements were untyped and force-casts each one to FireTVApp. This hides the real element type and could crash at runtime. The Fire TV favorites matching should use the app list's proper type directly.

Right now, when sortedFavorites is walked for Fire TV, each entry of FireTVManager.apps is force-cast with `as FireTVApp` before its appId and name are compared to the favorite's id and name. The cast only makes sense if the list's element type is looser than FireTVApp. It adds noise and risks a ClassCastException if the list ever holds something else. If the manager exposes the list with its real element type, the loop can bind fireTVApp directly and drop the cast. The matching on appId and name then stays as it is.

This depends on FireTVManager.apps being typed as FireTVApp elements, so that declaration probably changes alongside this file and needs checking. Once the cast is gone, the solmenia.app.tvremote.model.FireTVApp import is no longer referenced here, so I remove it. I should also check other call sites that cast items from FireTVManager.apps. A test should confirm that a Fire TV favorite whose appId and name match an app in the list is still picked up.